The Compose UI code passes shared mutable state under parameter names ending in "Delegate", and some local names say nothing about what they hold (`itemColor` holding a label, `v` holding a size). Rename these so each name says what the value is, without changing behaviour.

`WheelPaletteSection` takes a `MutableState<String>` named `paletteIdDelegate` and hands it to each `WheelPaletteOption`. The option reads `.value` to work out whether it is selected and writes `.value` when an unlocked palette is tapped. Nothing uses it as a Kotlin property delegate. So "Delegate" misleads the reader: it suggests a `by` delegate when the parameter is a plain state holder. The same suffix appears elsewhere: `titleDelegate`, `editingColorIndexDelegate`, and the tap race card's count, seconds, running, over and cps fields. There is also `itemColor`, which actually holds the label text, and `v`, which holds the font size.

I'm renaming the parameter to `paletteIdState`, including the comment about the displayed name coming from `palette`. I'm also updating the named argument at the call site, since Kotlin named arguments break if only one side changes. I'll use the "State" suffix rather than a bare name here because the holder itself is passed around. Callers of `WheelPaletteSection` that pass the argument by name probably need updating too. Behaviour stays identical, so the existing selection and lock logic just needs to compile and keep passing its tests.